The test helper that runs a single flow step always builds its own fresh context around a data map. That means a test can't prepare temp state first, such as a collection's loop index, and check it after the step. Every test class that checks a failing step also repeats its own try/catch to pull out the flow failure's cause. I want the shared helper to cover both cases so that the collection, loop and field action tests stay short.

Right now `run(DataMap, String, Object...)` in WebApp puts the action bean and the name/value config pairs into a one-step BusinessLogic. It makes a new BlogicContext, sets the data map on it, executes through blFlowHandle, and returns the map. The context never reaches the caller. A test of endLoopCollAction needs to seed a temp key like "test.endLoopCollAction_list_listIndex" and then assert that the key is cleared, and it can't do that. FieldActionsTest also has a private `failure` helper that hard-codes the action's config, so it doesn't carry over to other steps.

I'll move the body into a `run(BlogicContext, ...)` overload and have the DataMap version build the context and delegate, so existing callers behave the same. The alternative is to return the context from the existing method, but that would break every chained `.getElementValue` call. Next to it goes a shared `failure` that takes the data map and the full config, catches FlowException, and returns its cause. If nothing is thrown it raises an AssertionError instead of calling JUnit's fail, which keeps the helper free of the JUnit import. FieldActionsTest then switches to the shared helper. Tests should confirm that temp state survives across the call on a caller-supplied context and that a failing step gives back an ActionException cause.